The change-broadband bottom sheet no longer builds against the current order models. Its calls that create the customer, the hardware upgrade order, the broadband upgrade order and the plain subscription change use argument labels those models no longer declare. Several labels also misdescribe their values: the product name is passed as a delivery address, and the e-mail as an installation date. The sheet should build again and hand each value to the field that really means it, so orders carry the right name, e-mail, personal number, sales channel and dates. No values should change.

Right now the bottom sheet builds four objects with named arguments: a `Customer`, an `UpgradeHardwareParameters`, an `UpgradeBroadbandParameters` and a `ChangeBroadbandSubscriptionParameters`. The values are sensible. The customer gets the legal first and last name, the phone result, the e-mail result and `session.customerId()`. The orders get the offer id, variant id, campaign name, "CHANGE_BROADBAND" or "CHANGE_BUNDLE", "selfserviceapp", the price and the delivery date. The labels do not fit those values. `deliveryAddress` receives `product.name`, `installationDate` receives the e-mail, `supplier` receives the sales-channel string, and `deletionConfirmed = false` sits on the customer. These labels do not match what the model classes declare now, so the file fails to compile. Other files are being moved to the same current API at the same time, with `ApiResponseData<*>`, `R.id` and `session.customerId()`.

The fix is to relabel each argument with the parameter name the model actually uses, and keep every value expression as it is. The customer takes `apartmentNumberKnown`, `mobile` and `nin`. The hardware order takes `supplier`, `id`, `productVariantId`, `offerName`, `campaignName` and `product`. The broadband and plain change orders take `campaignName`, `orderCategory`, `id`, `existingProductName`, `productID`, `personalNumber`, `salesChannel`, `productName`, `customerEmail`, `offerName` and `changeDate`. I will check each name against its class declaration and not rely on memory. `productName` means something different in the two broadband objects from what the old code implied: it now takes the new product's name, and `existingProductName` takes the current subscription's display name.

I could drop the labels and pass the values by position. That would hide the meaning, and a later reordering of fields would silently swap values such as the two product names or the dates. I could also rename the model fields back to the old labels. But names like `nin`, `personalNumber`, `salesChannel` and `orderCategory` probably mirror the keys the order backend expects, so changing them would probably change the request body. Relabelling at the call site is the narrowest change that restores the build and keeps the wire format.

Because Kotlin binds named arguments by name, the order of arguments inside each call does not matter. What matters is that every value lands on the field that describes it. The `!!` on `hardwareOfferDetail`, `product`, `subscriptions.id` and `subscriptions.displayName` stays as it was, so the same null cases still throw. `PostalAddress` is still built positionally from the street name and postal code, so that call is unchanged. The bundle-versus-broadband choice for `orderCategory` also keeps its condition. In the no-campaign path, the e-mail passed into the parameters is still the local `email`, and the separate second argument is still `this.email!!`.

The other call sites that build these parameter classes probably need the same relabelling, and so may the view model that consumes them. I still need to check those. `session.customerId()` now returns the stored personal number, and it feeds both `nin` and `personalNumber`, which fits its documented purpose.

A test should build each object the way the sheet does and assert field by field. `productName` should equal the product's name, `existingProductName` the subscription's display name, `customerEmail` the e-mail, `changeDate` the delivery date, `salesChannel` "selfserviceapp", and `orderCategory` "CHANGE_BUNDLE" only for that category. A serialization check on the resulting request body would catch any key drift.